The item metadata section still gets its text style from an older typography provider, using an emphasized large-body style. Other screens, such as credential import, SSH export and element composables, are being moved to the app-wide theme's typography scale. This section should follow them. Its "modified", "changed by" and "created" lines should use the theme's standard large body style. Their text colour should still come from the neutral text/icon role through the shared colour helper. The aim is for metadata text to match body text elsewhere, and for the old typography provider to lose one more caller.

Right now the section builds up to three lines from styled text turned into plain strings. The modified timestamp always appears. The "changed by" line appears in the else branch when there is an author. The created line always appears. Each line takes `ThemeTypography.current(composerImpl).bodyLargeEmphasized` as its style. The two Text calls I touch get their colour from `ComposeHelpers4.resolveColor(composerImpl, textRole)`, and `textRole` is `ColorRole.TextIconNeutral`. The related files are switching from the older typography holders to `AppTheme.typography(composer)` and its named getters: headline becomes `getHeadlineSmall`, body becomes `getBodyLarge`, title becomes `getTitleLarge`, and caption becomes `getBodySmall`. One of them also switches a colour lookup to `ComposeHelpers4.resolveLongValue`, so this file should do the same.

The new scale has no "emphasized" large body style. I map all three lines to `getBodyLarge()`, the same choice the related files make for body-like text, including the former link style. This is a visual change, because the emphasized weight is probably dropped. I accept that for consistency rather than adding a one-off emphasized override at these call sites. For colour, I pass the same `textRole` to `resolveLongValue`, so the role stays neutral. Only the helper that turns the role into a long changes. The modified line's own Text call is outside the part I'm editing. I still need to check that its colour argument also uses the new helper, or the three lines could end up inconsistent. The group keys (1771421732), the Text argument masks and the `endNode`/`skipToGroupEnd` structure stay as they are.

A test should check three things. All present metadata lines render with the theme's large body style. They use the neutral text colour. The plain-text content of modified, changed by and created is unchanged. Both cases need covering, with and without a "changed by" author, since they go through different branches. A screenshot comparison is probably the most direct way to catch the lost emphasis.